The banner management screen calls its list adapter and click listener through unclear short names like `h0`, `n0`, `d_2` and `o`, and it imports `ResourceHelper` from `res`. It should use the list library's real API and the shared `resource` package, so it builds and reads like the other management screens.

Right now `BannerActivity` loads banners with a request, parses the "page" field into a list of `BannerBean`, and passes it to `adapter.h0`. In `bindListeners` it registers a `d_2` through `adapter.n0`, and that listener's `o` callback builds an Intent to `EditBannerActivity` with the "data" extra. None of these names say what they do. The sibling screens such as `AdManageActivity`, `OpenActivity` and `UserManageActivity` are moving to `setList`, `setOnItemClickListener`, the library's `OnItemClickListener` with `onItemClick`, and `resource.ResourceHelper`. This file has to match them, or it will stop compiling once the old names are gone.

The behaviour stays the same. The fetched list still replaces the adapter data, and a tap still opens the editor with the tapped item. I'm only changing names, not logic. Other files that still import `res.` or `p0.` probably need the same pass. A check should confirm that tapping a row still starts `EditBannerActivity` with the right "data" extra.